In the columns adapter, a row that shows only its center text is meant to span the whole screen. Today the center column comes out far wider than the display, so the text runs off-screen. The row should be exactly the screen's width.

The constructor sets `width` to `widthPixels` multiplied by `density`. `widthPixels` is already in physical pixels, so this is a unit mix-up. On a 1080 px screen at density 3.0, `width` becomes 3240. That is three times the display, while `w` is correctly 1080 and `dpWidth` is 360. `setCenterOnly` hides the left and right columns and gives the center column `width`. So a center-only row stretches past the screen edge, and any centered text lands off-screen.

The fix is to make `width` equal to `widthPixels` directly. It then matches `w`, and I keep both fields rather than fold them together, since other code may read either. I also update the example numbers in the constructor comment and in the `setCenterOnly` javadoc.

Rows that keep their side columns probably don't use `width`, but that still needs a check. A test should build the adapter at a known density other than 1 and assert that a center-only row's center column is no wider than the screen in pixels.